The Deezer genres screen does not load the contents of a selected genre. Both the initial request and the error retries are keyed on the genre's identifier, not its address, so the lookup fails or returns the wrong data. The genre's entries should load correctly, including on retry.

When a genre is opened, the fragment shows a loading indicator with a 15000 ms timeout and calls DeezerApi.fetchEntry with genreEntry.id and genresCallback, then applies any returned entry through applyGenres. If the request fails, GenresCallback.onError retries with genreEntry.id again, up to three times, before it logs the failure. fetchEntry probably expects the entry's URL rather than a bare id. That would explain why genre contents never load, and why every retry fails the same way and ends in the "more than 3 failures" log.

The fix is to pass genreEntry.url in both places. The first request and the retry must agree, or the retry path would still fail. I am not changing fetchEntry to accept ids, because other callers probably already pass URLs. I still need to check whether url can be null or empty for some genre entries. A test should confirm that fetchEntry gets the url on the first call and on each retry.